The drop-down filter menu is driven through two calls both named a(): one builds the menu from the tab titles, popup views and content view, the other closes it. Readers can't tell them apart at the call sites. The calls should read as what they do, in every activity using the menu.

In ConsultBidRecommendActivity the dropDownMenu is set up once with a(tabTitles list, popupViews, createRefreshView()). After a filter choice is handled, the same name a() with no arguments closes the menu. One example is the area click listener, which resets pageNum to 1 and reloads the bid list. Another is the response handler that parses JSON. Only the argument count separates setup from close, so it is easy to misread which call happens where. I want descriptive names: setDropDownMenu for setup and closeMenu for close.

The menu class itself probably needs these names declared. Every other caller has to move to them at the same time, or the build breaks. That covers ConsultBidActivity, FindLawyerActivity and probably others, so a project-wide search for a() on the menu is needed. Behaviour should not change. Setup order stays the same: the menu is built before shareApp() and before any area data arrives. A compile plus a check that the menu still opens and closes after a selection is enough.